Clean up the smoothing constants in the diagram screen's free-look code. The lerp factor is misspelled as "LARP", which makes the code read oddly. The settle check for panning also uses an unexplained float literal rather than being tied to the existing stop threshold. The wanted result keeps behaviour the same but makes the constants readable and consistent, so later tuning of the threshold affects zoom and pan together.

Each frame, the mixin smooths zoom and pan toward their targets. It calls Mth.lerp for zoom and Vector2f.lerp for pan, and both use the 0.25f factor stored in diagrams$LARP. That name is a typo for "lerp", so I am renaming it to diagrams$LERP and updating both call sites. The field is @Unique and private static, so nothing outside this class should reference it. A quick project search is still worth doing to confirm.

The keep-redrawing condition compares the zoom difference against diagrams$STOP, which is 0.0005f. For pan it compares distanceSquared against the literal 2.5000003e-07f. That literal is effectively 0.0005 squared written out as a float, so the intent is clearly "pan distance under STOP". I am replacing it with diagrams$STOP * diagrams$STOP. This keeps the comparison in squared space, which avoids a square root. It also ties both checks to one constant, so changing STOP later moves them together instead of silently leaving pan behind. The float product may differ from the old literal in the last bit, but that is far below anything visible. A test, if any, should confirm two things. Smoothing still stops requesting redraws once pan and zoom are within STOP of their targets. It keeps requesting them while either is farther away.